When some options in a multipart upload have no photo (the caller passes ""), the photos that come after them end up attached to the wrong options, because the server matches photos to options by position alone. Every photo needs to stay with its own option.

In ZapConnection, the loop over photos skips any empty path, and only non-empty paths produce a "photo[]" part, each built as a ByteArrayBody from the file's bytes. The server pairs photos with options by order alone. So when a caller passes "" for an option with no picture, every later photo moves down one index and lands on the wrong option. The old comment even says this outright.

I don't want to change the server's pairing scheme or add explicit indices to the parts, since that would mean touching the server contract. The fix that keeps the contract is to send a placeholder for every "" entry. I'll add an empty "photo[]" part with zero bytes and an empty file name, which is what a browser form sends for an unfilled file input. Because each entry in photos then produces exactly one part, positions line up. I still need to confirm that the server accepts an empty file part as "no photo" and doesn't reject it or store an empty image. A test should check that with photos like a, "", b, three parts go out in that order and the middle one is empty.